Logging in the reviews screen, and across the app, goes through single-letter Timber methods (`c`, `a`, `b`) whose meaning is unclear and whose severity is not stated. This makes log output hard to read and filter. Ordinary user actions and actual failures cannot be told apart by level. Every such call should log at a standard, clearly named level: routine events such as clicks, deletes and saves as debug, and failure paths as error. Messages and arguments stay the same.

In `ReviewsViewModel`, every log call uses `Timber.c`: delete clicked, review item clicked (with its id and state), the awaiting-responses view, new review request creation, `deleteReview`, and `onSubmitFailedEditConfirmed`. From the name alone I cannot tell what level `c` logs at. The same is true of `a` and `b` elsewhere. So a reader or a log filter cannot separate a button tap from something that went wrong. The fix is to pick the standard level that matches each message's meaning, and leave the message text and format arguments exactly as they are.

Most calls here are plain user-interaction traces, so I move them to `Timber.d`. The exception is `onSubmitFailedEditConfirmed`. It is reached when the user edits a review request that failed to submit, so I log it with `Timber.e` to keep that failure trail visible. I decide per call site by meaning, not by the old letter. A blanket mapping from `c` to one level would be wrong: in `ReviewRepo`, some `Timber.c` calls are error-body and `createReviewRequestSync` failure logs that belong at error level, while others, like "Saving review request fully", are routine. The calls using `a` are mixed in the same way, with deletes at debug and exceptions at error.

The same cleanup has to cover `GalleriesViewModel`, `ReviewRepo`, the first-page transactions and `ChangeCompanyViewModel`. It probably reaches further files, so I still need to search the project for any remaining single-letter Timber calls. Behaviour around the logs, such as navigation emits and repo calls, stays untouched. A useful test plants a recording Timber tree, triggers a delete click and a failed-submit edit, and asserts debug and error priorities with unchanged messages.